The logging helper in the allplaysharemodule log package is called Logger2. Every caller imports and names that class directly: the service activity base class, the group activity, the Wi-Fi list dialog fragment, the connector, and probably more. The "2" suffix means nothing to readers and makes the logging entry point look like a temporary or secondary variant. We want the module to use one plainly named logger, Logger, everywhere, with the same debugEnabled gating and the same debug/info/warning/error calls. Log output and behaviour must not change. This is a naming cleanup, so the code reads consistently.

Right now, in the service activity base class, every diagnostic goes through Logger2. The onCreate, onStart, onResume, onStop and onConnected methods each wrap a Logger2.debug call in a check on Logger2.debugEnabled. The messages are tagged with logTag2. They report lifecycle steps, which service type case runs (1 for AllPlay, 2 for Blackfire), and whether permissions are granted. The logger's role is fine. Only the class name is the problem. It is referenced across the whole module, so it can't be renamed in one file alone.

I'll rename the class and update the references together. In this file that means the import and every Logger2.debugEnabled and Logger2.debug occurrence. One alternative is to keep Logger2 and add a Logger that delegates to it. That leaves two names for one thing and postpones the cleanup, so I'll do a straight rename. Another option is to also rename logTag2 here, since it has the same odd suffix. I'll leave it alone to keep the scope to the logger class. The tag is a field of this class, and renaming it would touch subclasses that may use it, which still needs a look.

Control flow in this file must stay exactly as it is. In onResume, three guards are braceless single-statement ifs, and the first one's debug call spans two lines. Each guard must still govern only its own log call, never finish() or the allPlayPermissionRequested logic. The braced guards elsewhere just change the class name. The null-controller path in onConnected and the state reset in onStop don't change. onStart logs "onStart" twice, once at entry and once at exit. That duplication stays. It isn't part of this task.

Other files need the same edit. AllPlayGroupActivity uses info, debug and warning. WifiListDialogFragment uses debug and info, including one unguarded info call in onStop. AllPlayConnector uses debug and error. Each gets its import switched to com.htc.allplaysharemodule.log.Logger. The log class itself has to be renamed, along with its file, and still expose debugEnabled, debug, info, warning and error with the same signatures. Before removing Logger2 I'll grep the whole module for it. Reflection or string references to it are unlikely, but I'll check, and I'll also check whether a Logger class already exists in that package that this would collide with. UiHelper in the same package is a separate class and is untouched.

A single missed reference fails the build, so compilation is the main guard here. The bigger risk is subtle: resolving to some other Logger type, such as java.util.logging.Logger, through a wrong import. I'll make sure each import names the module's own package explicitly and never uses a wildcard.

For tests, I want unit tests around the renamed Logger itself. When debugEnabled is false, the guarded debug calls must produce nothing. When it is true, the messages must keep their tags and text. For ServiceActivity, a Robolectric-style test can check that onResume still calls finish() when permissions are missing after allPlayPermissionRequested has been set, whatever the debug flag is.